AuthManager's setup code produces compiler or IDE warnings for a redundant cast and a redundant receiver qualifier. These are noise that hides real warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

Inside `AuthManager`, the setup method first calls `require(context is AppCompatActivity)`. That check lets Kotlin smart-cast `context` to `AppCompatActivity` for the rest of the function, so the explicit `(context as AppCompatActivity)` before `.lifecycle` adds nothing and gets flagged as a useless cast. I keep the `require`. It does the runtime check and it is what makes the smart cast legal. I only drop the cast. The call `this.coroutineBus()` also has a qualifier that isn't needed, since nothing shadows that member. `this.context = WeakReference(context)` is different: the parameter shadows the property there, so its `this.` has to stay.

Neither edit changes what the code does. `lifecycle` gets the same object, and `coroutineBus` runs once per call just as it does now. The comments around it describe behaviour I'm leaving alone. The other files in this sweep probably get similar warning cleanups and still need a look. A test should confirm that passing a non-`AppCompatActivity` still throws `IllegalArgumentException`, and that a valid activity's lifecycle is still stored.